The lock presenter's contract no longer matches the lock view it drives. Schedule and time updates carry no label saying which setting they belong to, while the view's applyLockSchedule now expects one. The presenter's mode check also demands a lock id and schedule it should not need. Please bring the presenter's abstract methods in line so implementations and view callbacks can pass the same values through without guessing.

Today LockPresenter declares applyLockTime as lockId, fingerTools, tempFireWarn and network mode, and applyLockSchedule as defaultMode, rfCardSta, fingerTool, tempFireWar and network mode, with no label on either. On the view side, applyLockSchedule now leads with a String label. So a presenter implementation cannot hand the view that label unless it receives it. I'm adding a leading label to both applyLockTime and applyLockSchedule rather than to just one, because both are per-setting updates. Also, the applyLockTime comment contrasts itself with applyLockSchedule, and I want the two to keep the same shape. checkLockMode currently takes rfCardEt, fingerEt, pinCodeEt, lockId, lockSchedule and network mode. The view's version of that call becomes confirmLockSchedule, which keeps lockId and drops lockSchedule. The presenter check itself only needs the three entered fields plus network mode, so I'm trimming it to those. I'm also adding a public int mode field for the presenter to hold the current mode.

Every concrete subclass must update its overrides. Every caller of these three methods must also pass the label or stop passing lockId and lockSchedule. The doc comment saying checkLockMode matches the view's signature one-to-one needs a look, since the view method is renamed. A test should check that the label given to applyLockSchedule reaches the view's applyLockSchedule unchanged.